The live-chat screens and the check that ends a chat automatically can disagree about whether a chat is active. Each one seems to get its own copy of the chat state. The whole app should see one shared live-chat state, so they stay consistent.

RepositoryModule already provides repositories such as ContactRepository from their services. LiveChatRepository has no binding of its own here. Its consumers probably each build an instance, or get an unscoped one. That would give the chat screens and the auto-end check separate state: one could think a chat is running while the other has already ended it. The fix is to provide LiveChatRepository from RepositoryModule as a @Singleton, built from HeroApi, with a short doc comment saying why it is scoped. A class-level scope annotation would also work. Keeping it beside the other repository providers matches how DataModule shares its onboarding subjects as singletons.

I still need to check that HeroApi is bindable in this component. I also need to find places that construct LiveChatRepository directly and switch them to injection, or the shared instance won't help. A test should check that two injection points get the same instance. It should also check that ending a chat through one is seen by the other.